On the DHW boiler screen, the subscription that debounces setpoint slider changes and sends them on is never released. If the view is recreated, for example after navigating away and back, the subscription from the old view keeps running. One slider drag can then send more than one setpoint request, and the pipeline can touch views that no longer exist. The subscription should live only as long as the view.

Right now the fragment subscribes to setpointChangeObservable in the method that sets up the slider pipeline. That pipeline runs debounce, then distinctUntilChanged, then converts to a Flowable with LATEST, then moves to the main thread. The result of the subscribe call is thrown away. The PublishSubject is a property of the fragment, so it outlives the view. Each time setup runs again for a new view, another subscriber is added and the old one stays attached. The old chain still runs lockUI against views that are gone, and the setpoint goes out once for each live subscriber.

I will keep the Disposable in a nullable field, setpointChangeDisposable. At the start of setup I dispose any previous one before I assign the new subscription, which guards against setup running twice for the same view. In onDestroyView I dispose it and clear the field before calling super, because that callback matches the view's lifetime. onDestroy would be too late when only the view is recreated.

I could recreate the subject for each view instead, but keeping one subject and owning the subscription is the smaller change. A test should destroy and recreate the view, move the slider once, and check that the presenter gets exactly one setpoint call.